The invite screen lists everyone who signed up with my invite link, and each row can show an add-friend label. Right now the test for this screen only checks the invited count and the "find more" hint, so nobody verifies that rows for people who are already my friends hide the add-friend label while the other rows keep it. I want the invite test to cover that, so a regression that offers to add an existing friend is caught.

The invite test signs in a fixed account and creates four users whose profile carries my talkId as `inviterTalkId`. It then opens `InviteFriendsActivity` and checks two things: that `txt_invite_user_count` shows the formatted count of 4, and that `txt_invite_find_more` is visible. It never checks the per-row state in `rcv_invite_user_list`, so the friend versus non-friend distinction is untested. To test that, some of the invited users have to be friends first. The store keeps friendships in `store.friends`, keyed by talkId with a set of friend talkIds as the value. It looks like a map of concurrent sets, so I add entries with `computeIfAbsent` and `ConcurrentHashMap.newKeySet()`, making the first two invited users my friends. For that I keep a reference to each new user rather than chaining `addProperty` on the result of `newUser`.

For the check, I go through every adapter position and take each row's `itemView`, then read `txt_nickname` and `txt_state`. I don't assume which row holds which user, because the ordering is probably decided by the server or the adapter. So I work out whether a row is a friend from its nickname: a name ending in 0 or 1 is a friend, and its state label must be GONE. The other rows must be VISIBLE. I pass the name as the assertion message so a failure points at the right row.

There are two edge cases. First, `findViewHolderForAdapterPosition` returns null for rows that were never laid out. With four rows under Robolectric they should all be bound, but a null would show up as an NPE and not as a clean assertion failure. Second, the loop runs over the adapter count, which should be four to match the asserted label. The existing share-flow assertions after this block stay as they are.